PackageUtils passes bare numbers as flags to PackageManager calls. A reader cannot tell what is being requested without looking up the values, which makes the code hard to review and easy to break. The calls should state their intent while keeping today's behaviour.

In hasPermission, getPackageInfo is called with 4096 and then requestedPermissions is read. 4096 is the value of PackageManager.GET_PERMISSIONS, and requestedPermissions is only filled when that flag is set, so the number has to be correct and ought to say so. In getInstalledPackageNames, getInstalledApplications receives 128, which is PackageManager.GET_META_DATA. The loop reads only packageName, so metadata is probably not needed there. Passing 0 would be a change in behaviour, though, and this task is about clarity, so I'll keep the same flag and just name it.

Replacing each literal with the framework constant gives the exact same int at compile time. Nothing else in the calls changes: the try blocks, the null check on permissions and the contains match all stay as they are. PackageManager probably needs an import; I still need to check that. Because the values are identical, a test would only confirm that hasPermission still finds requested permissions and that the list of installed package names is unchanged.